Our string helper `StringUtil.isEmpty` reads as the opposite of what it does. Every caller uses it as "this value has content": names, phones, dates and address parts are shown only when it returns true. Anyone reading the owner-contract adapters, the details screen or the soon-expire adapter has to flip each condition in their head, and a new caller could easily use it the wrong way round. The check should be named for what it actually tests, across the helper and all its callers, with no change to what any screen shows.

In this adapter, `convert` builds the address from area, building, unit and room. Each part is appended only when `StringUtil.isEmpty` returns true for it. The owner's name and phone get text and become VISIBLE under the same condition, and otherwise go INVISIBLE. The lease period is filled when both `getQizuTime()` and `getDaoQiTime()` pass. The FangZhu key badge and the workflow label are guarded the same way. So at every call site, "returns true" means the value is present. The helper's name states the reverse, and even the comment above the address block has to warn that parts are appended only when `isEmpty` is true.

This is a naming problem, not a logic problem. The screens behave as intended, but each condition reads as its opposite. The fix I want is to rename the helper to `isNotEmpty` and update every caller with the same polarity. Inverting the helper's body and negating every call would carry the same risk to visible behaviour, and it would leave us with a large set of double negatives. The rename keeps each condition's truth value exactly as it is. The comments that quote the helper's name get updated as well.

The price check needs care. It currently reads `!StringUtil.isEmpty(String.valueOf(contract.getZuJin()))`. That hides the price when the helper returns false and shows "元／月" text otherwise. To preserve that, it has to become `!StringUtil.isNotEmpty(...)` with the branches unchanged. It is awkward to read, but rewriting it means reasoning about how `String.valueOf` renders the rent value, and that is a separate question from the rename. The same applies to the detail screen's `shenheyijian` check, which keeps its negation.

Null handling matters at a few sites. The soon-expire adapter relies on the guard before comparing `childreStatus` with "1". The details activity chains `isNotEmpty(openEntry) && openEntry.equals("2")`, which probably depends on the helper returning false for null. Both are only safe if the renamed helper keeps the current null behaviour. I still need to check whether it treats whitespace-only strings or the text "null" specially. Whatever it does, the renamed helper must do the same. The empty `if` on `getQuyuBName()` stays an empty block.

The helper is used far beyond this file. `OwnerContractAdapter` mirrors the same address, badge, workflow and name/phone logic. `OwnerContractDetailsActivity` guards `pactId`, `auditStatus`, rent, phones, the signing key and the payment type with it. `MyOwnerSoonExpireAdapter` guards `childreStatus`, the diff days and `status` before its switches. All of these, the helper's own definition and any other callers across the project need the same mechanical update in one change, because a stray call to the old name would no longer compile. I'll search the whole project for the old name.

A unit test should pin the helper itself: true for a non-empty string, false for null and for "". Whitespace should follow whatever the current implementation does, once I have checked it. For this adapter, a test could bind a contract with an empty owner name and confirm `tv_item_ht_name` is INVISIBLE. It could bind a contract with both dates "a,b,c" and "d,e,f" and confirm `tv_imp_time` reads "a/b/c--d/e/f". It could also bind a house with only building and unit set and confirm the address contains "号楼" and "单元" but no room part.